The share wrapper in ShareService still calls the old share helper names, DeepLinkInitializer and ShareUtils. The share module now exposes these helpers under new names, so ShareService no longer lines up with them. The wanted outcome: ShareService initialises the share core and the deep-link config through the current helpers, with the same behaviour as before, so the module builds and sharing keeps working.

Today ShareService builds one ShareInternalConfig and passes it to ShareSdk.init and then to ShareUtils.init, so both read the same settings. initShareDeepLinkConfig returns quietly on a null config and otherwise hands off to DeepLinkInitializer.init. These helpers are being renamed alongside other share classes: ShareContentMapper, for example, moves to ShareModelUtil.fillExtra and applyExtras. I need ShareService to point at ShareModelUtil and DeepLinkHelper and keep the call order and arguments exactly as they are. Wrapping the old names in an adapter would only leave two names for the same thing.

The behaviour should not change. The application and the shared config still reach both inits in the same order, and a null deep-link config is still a silent no-op. I update the imports and the comment that names ShareUtils so they match the new name. I still need to search for any other callers of the old names. A test should confirm that ShareModelUtil.init receives the same config object as ShareSdk.init, and that a null deep-link config does not throw.